When the dynamic settings screen's view is recreated, for example on returning from the back stack, the list shows no settings or stale ones. The settings should display correctly every time the fragment's view is recreated, not only the first time.

The fragment keeps `adapter` as a field, and the comment on it says the adapter is created on the first `displaySettings` call and later calls only replace its items. A fragment instance can outlive its view, so when the view is recreated the field still holds the adapter from the old view. `displaySettings` probably sees it as non-null and only swaps items, and the new RecyclerView never gets an adapter attached. That would leave the screen empty or stale.

The simplest fix is to clear `adapter` in the view-creation path, after the arguments are read and before `loadStyles()` and `loadSettings()`. That way the next `displaySettings` builds a fresh adapter and binds it to the new view. Clearing it in a view-destroy callback would also work, but resetting it right before loading keeps the rule in one place. I'll update the field comment to say "for each view." A test should recreate the view and check that the new RecyclerView has an adapter holding the current items.